The frame-timer view class is hard to read in a few places because of cryptic names. The public `display` method takes parameters named `s` and `ft`, which say nothing about what callers should pass. The repaint timer loops with a variable called `p1`, and the probe-event deque is declared with a fully qualified `java.util.Deque` while nearby code uses short type names. I want these names made descriptive and the declaration made consistent, so the code is easier to follow and review. Behaviour must not change, including the titled border text and the null-label case.

Right now `display(String s, FrameTimer ft)` returns early when `GRAPHICS_INSTRUMENTATION_PERIOD` is not positive. When `s` is non-null, it builds a `StatisticsPanel` from `ft`, adds it to `statisticsPanels`, and wraps it in a `JPanel` whose titled border is built from `s` plus "last" and the period. The Javadoc already calls the first argument a label ("A null label adds no statistics panel"), so the parameter name disagrees with its own documentation. The repaint timer iterates `statisticsPanels` with the name `p1`, which suggests a second panel that does not exist. `probeEvents` is declared as `java.util.Deque` while its initializer uses the short name `LinkedList`.

This is a pure rename, so I'm using names that match what the values are: `label` and `frameTimer` for the parameters and `panel` for the loop variable. I'll keep `sp` and `p` inside `display` as they are, so the change stays small. For the deque I'll drop the package qualifier. That only compiles if `java.util.Deque` is imported or covered by a `java.util.*` import, and no other file changes, so I need to check the import block first and add the import if it is missing. I also need to confirm that no other `Deque` type in this file or package would make the short name ambiguous.

Every use of `s` and `ft` in `display` has to be renamed, including the redundant `s == null` check inside the titled-border expression, which can never be true there. I'll leave it alone because removing it is outside the scope of a rename. Callers pass arguments by position, so renaming the public parameters does not affect them. No new test is needed beyond confirming the build passes and the border title still reads "<label>: last …".